The phone number validator has its strict and lenient modes swapped. Strict mode accepts a number that is only dialable but unassigned, such as +971 1…, and lenient mode demands full validity. The invalid-number callback also fires on the wrong case. Lenient mode should take merely possible numbers, strict mode should require real ones, and the callback should report possible-but-invalid entries.

Right now PhoneNumberValidator.isValid computes isNonBlankPossiblePhoneNumber and isValidPhoneNumber, then chooses the wrong one for each mode. When isLenient is true it returns isValidPhoneNumber, and otherwise it returns isNonBlankPossiblePhoneNumber. The callback condition is inverted the same way: it fires when the number is valid but not possible, which is probably a case that almost never happens. The real case, a number that is possible but not assigned, never reaches onInvalidPhoneNumberEntered. The fix is to swap both branches and to update the comment above the callback so it describes the corrected condition. I am not adding a new mode or predicate, because the two existing checks already express the intent.

In the sign-in password test class I want a test that pins down all three outcomes. With isLenient false, +971123456789 is rejected. With isLenient true, the same number is accepted. With isLenient false, a properly assigned number like +971501234567 is accepted. The test uses a no-op callback and 0 for the error id argument, since only isValid distinguishes the outcomes.